When a flight search reply arrives, the flight list model is filled in from its parsing thread. The UI thread may be sorting, filtering or expanding the same shown list at that moment, so the list can change underneath it and end up inconsistent or fail. The new flights, the departure-time labels and the airline list should only reach the model on the UI thread, as one step, and before the screen is told that new data is there.

In onQueryCompleled the reply is parsed on a new thread, which is right because the parsing uses the database helpers aldh and apdh. The trouble is that the same thread also assigns flights, clears and refills showFlights in place, runs updateDepartTimes (which derives the time labels from showFlights and clears usedFilter) and replaces cos. The list adapter, the sorts and the filters all use these on the UI thread, so each refill races with them. A lock would mean guarding every reader on the UI thread. Moving the parsing onto the UI thread would bring the database work back there.

So I keep the parsing on its thread and only post the swap through getHandler(): assigning flights, refilling showFlights, updateDepartTimes and building cos from coList all run in one Runnable. The coList lookup needs its own local inside the Runnable, and tmp has to be usable from the inner class, so its declaration needs a check. notifyDataSetChanged and the listener callbacks still run on the worker thread after the post. Because the handler runs tasks in order, whatever they post lands after the swap. That holds for the activity, but only if its callbacks post too. onOtasComplete calls expandSelectFlightOtas directly, so it has to be posted like onFlightsComplete. While I'm there, the activity sets priceDateView from its worker thread; it should build the view into a local and set the field inside its handler.post.

The test should pin down that a reply changes nothing in the shown list off the UI thread. After picking another day in the date strip, I step the main looper one task at a time until the request starts and then until it finishes. Then I wait a while without running the looper. getShowFlights() should probably still be empty at that point. Once the looper runs, the day's flights should appear for the selected date.